When the debugged process writes non-ASCII text to its error stream, such as umlauts or other accented characters, the debugger's print panel shows garbled characters instead. Error lines should appear in the panel with their characters intact, the same as the process wrote them, so users can read the messages.

The error-stream reader thread reads one byte at a time and appends each byte to a StringBuffer after casting it to char. That treats every byte as its own character. Any character that the process encodes as several bytes, as in UTF-8, turns into several wrong characters in the panel. I want to collect the raw bytes of each line in a ByteArrayOutputStream and decode the whole line only when the newline arrives, using toString(), which applies the platform default charset. I could wrap the stream in an InputStreamReader instead, but that changes the loop, the readCommand > 0 check and the sleep-on-nothing path. Buffering bytes keeps that structure as it is.

Splitting on '\n' stays correct for UTF-8, because the newline byte never occurs inside a multi-byte sequence. The tab expansion becomes a write of the spaces' bytes, which are plain ASCII. The StringIndexOutOfBounds from an oversized INDENT still ends the loop, as the comment expects. CR is still dropped. The class comment says standard output uses the same kind of reader, so that reader probably needs the same fix and still needs a look. A test should feed an error stream containing multi-byte text under a UTF-8 default charset and check that the added line matches exactly. It should also check that tabs expand to INDENT spaces and that CRs are stripped.